The live view screen crashes or misbehaves in a few everyday situations. Switching to another child device from the popup crashes if the device label has no stored resolution value yet. A recording-list page that arrives empty crashes instead of simply ending the list. The order of the control buttons that the user drags into place does not reliably come back, because it is saved under a different owner/shared key than the one used to build the buttons. The portrait live view has the same ordering problem. All of these should just work, because users hit them in normal use.

In handlerOnResolutionSelectedDevice, picking a different child device sets the label text and then saves the current tag of tvDevice into lastResolutionByte with a plain (byte) cast. The doc comment even says tvDevice must already carry a Byte tag. If nothing has set a tag yet, getTag() returns null, and unboxing it to byte throws. The rollback value only matters when there is something to roll back to. So I keep lastResolutionByte as it is when the tag is null, still set the new tag from childDevice.getId(), and change the comment so it no longer demands a tag.

For command 117, obj holds one page of recording clips, and null marks the end of the list. The comment says the range check reads the first and last element, so an empty page would index out of bounds. I treat an empty page the same as null: it ends loading and nothing gets merged. I check this with a wildcard List cast before the existing ArrayList cast, so the null case and the empty case share one branch. A page that reaches outside currentDay, and any page that arrives while playback is closed, should still be handled as they are now.

The drag handler saves the control order on every move step with saveListOrder(isMyDevice, myDevice). The button list is built by LiveViewUtils.getDefaultControlButton from myDevice and myPermission. isMyDevice probably does not always agree with whether the device is shared, so the order may be saved under a key that the loading side never reads. Owned devices are the ones with an empty myPermission. I therefore derive the flag from TextUtils.isEmpty(myPermission), which keys saving on the same input that shapes the button set. The same edit goes into LiveViewPortraitActivity so both orientations read and write the same key. I should still check how the adapter loads the saved order, to be sure it uses the same flag.

In initControlButton and in the talk branch of doOnPermissionsBack, I pass null instead of btnPlayback to getDefaultControlButton. My intent is that the helper no longer touches the playback button view when it builds the control list, which probably leaves that view to the activity's own code. Before I do this, I need to confirm that getDefaultControlButton accepts null for that argument on every path, and that nothing in it still needs the view.

Tests should cover four things. Selecting a child device while tvDevice has no tag should update the label and dismiss the popup without throwing. A 117 message with an empty list should stop loading and leave the clip list unchanged. A 117 message with null should still end loading as before. Reordering controls on an owned device and on a shared device should restore each order on the next launch, in both activities.